When the drop box service returns a failure with no fault details, fetching a ticket or a document crashes with a NullPointerException instead of reporting a service error. The log message already copes with a missing fault. The thrown error does not. Callers should get a normal error code, the generic "other" service error, so they can handle these failures the same way as any other.

In both the ticket fetch and the document fetch of DropBoxClient, the catch block builds its log message with a null check on fault and falls back to "No error details provided by the service". It then calls fault.getCode() and fault.getMessage() with no check, so a fault-less service exception ends in a NullPointerException. Callers expect ErrorCodeException from these methods, so they probably get an unexpected runtime exception instead. I could throw a different exception type for this case, but that would push a new branch onto every caller. It fits better to keep throwing ErrorCodeException and give it the existing TaxDeclarationSubmitter.SERVICE_ERROR_OTHER code with a null message.

That needs an import of TaxDeclarationSubmitter. I should check that ErrorCodeException accepts a null message and that code reading the message does not dereference it. Both catch sites get the same conditional, and I'll replace the old comments that warned about the caveat. A test should simulate a service failure carrying no fault and assert that fetching a ticket and fetching a document each throw ErrorCodeException with the OTHER code. It should also confirm that a fault with details still passes its own code and message through unchanged.